The interstitial ad manager calls the Google Mobile Ads SDK through short names that are unclear: classes `l`, `e` and `c_2`, and methods such as `b()`, `c()`, `d()`, `g()`, `j()`, `A()`, `C(int)` and `K()`. They do not match the SDK's public API, so the class is hard to read and probably will not build against the published SDK.

The class should use the SDK's documented interstitial, request and listener types and methods. Its behaviour must stay the same: the load guard, the single retry after a failure, when the close listener is notified, and showing an ad only when one is loaded.

`InterstitialAdManager` keeps an `l` instance as its interstitial. `init` gives it the unit id from `AdInfo` through `g()` and starts a request with `d(new e.a_2().d())`. It then attaches a `c_2` listener that overrides `A()`, `C(int)` and `K()`, and calls `loadAd()`. `isLoaded()` checks `b()`. `loadAd()` only requests when the ad is non-null and both `c()` and `b()` are false. `show` calls `j()`. From how they are used, these map to `InterstitialAd`, `AdRequest` with its builder, and `AdListener`. The getters are `isLoaded()` and `isLoading()`, the rest are `setAdUnitId`, `loadAd`, `show`, and the callbacks `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The log messages inside each override already name the callbacks, which confirms the mapping.

The problem is naming only. Nothing in the logic is wrong, but the short identifiers tie the code to names that the public SDK artifact probably does not expose. I will use the public names one for one. I will not restructure the manager or move to a newer full-screen ad API. That would change the loading and callback model, and the intent here is to keep behaviour the same. For the same reason I keep the `int` overload of `onAdFailedToLoad`, because that matches the existing `C(int)` signature. Switching to a `LoadAdError`-based callback would be a separate decision. The `iId` local in `init` adds nothing, so I pass `adInfo.getInterstitialUnitId()` straight to `setAdUnitId`.

One edge case needs care. `init` starts a load and then immediately calls `loadAd()`. A second request is avoided only because `loadAd()` checks `isLoading()`, so `c()` has to become `isLoading()` and not be confused with `isLoaded()`. Swapping those two would either allow duplicate requests or block reloads.

The overrides must keep their `super` calls and their order. In `onAdClosed`, the stored `closeListener` is notified before the next load is requested. The one-shot retry in `onAdFailedToLoad` depends on the `loadFailed` flag, and that has to stay intact. The show path still stores the listener only when an ad is loaded. The `Start` activity is being moved to the public names for native ads, initialization and `AlertDialog` at the same time. Other classes that still use these short names probably need the same treatment, and the build configuration should be checked to confirm it pulls an SDK version that still has `InterstitialAd` and `UnifiedNativeAd`.

Tests should pin down the following:
- `isLoaded()` is false when the ad is null and otherwise reflects the SDK's loaded state.
- `loadAd()` issues no request while a load is in progress or once an ad is loaded.
- A failed load retries exactly once until the next `show`.
- Closing the ad notifies the listener before reloading.
- `show()` on the SDK object is called only on the loaded path.